The plus shopping mall setting center screen shows an empty list. The screen's feature configuration is handed to its binding, but nothing ever appears in item_list. The list should show the screen's configured features, so users can reach the settings.

Today setOrderModel on ActivityPlusShoppingRalneLinCenterBinding only stores the RecyclerBindingConfig in orderModel. Nothing connects that config to the RecyclerView itemList, so the list has no adapter and stays blank. The config object already knows how to attach itself to a RecyclerView through attach, so the simplest fix is to call v.attach(itemList) right when the model is set. I prefer that over deferring the work to executeBindings, because the model reaches the binding through this setter. A null model is probably used to clear the binding, so I skip attach when v is null and leave the list as it is.

Sibling item bindings such as the salesperson, switch and trade-in rows are being filled in alongside this, so the attached list actually renders content. A test should set a non-null config and check that itemList has an adapter. A second test should pass null and check that nothing throws.